The FAQ screen no longer lines up with the pieces it relies on: the FAQ list adapter, the FAQ data model (question groups with their questions and sort names) and the navigation bar accessor of the sport base activity. As a result the screen probably no longer builds, which blocks the app. The FAQ screen should work as before. The tabs are named after each question group and switching tabs lists that group's questions. The contact and feedback section shows the feedback categories. The popup still opens at the bottom of the screen.

Today ActivityFaq wires its adapter with setActionListener(this), passes the feedback categories with setSorts(faqData.sorts) and reads each group in faqData.allQuestions through the fields items and name. The tab listener copies the group's items into the list. The loop that finds which tab holds selectedItem.id scans the same field. The tab titles come from name. When the popup is shown it anchors on navigationBar().getBarView() with Gravity.BOTTOM. All of these are names this screen borrows from elsewhere. The adapter, the question group bean and the base activity's navigationBar() probably expose setListener, setFeedbackItems, questions, sortName and a navigationBar() that already returns a view. I still need to check each one against the current classes before renaming.

I'm bringing the screen in line with those names rather than adding old-name aliases back into the adapter or bean. Aliases would leave two names for the same thing, and other screens probably already use the new ones. The behaviour must not change. The tab listener clears items, adds the group's questions and calls notifyDataSetChanged. The selection search keeps its nested loops and its break on the first match. Position still defaults to 0 when id is 0 or nothing matches. The popup keeps Gravity.BOTTOM with zero offsets and the isFinishing and isShowing guards. The only popup change is dropping getBarView(), because navigationBar() is probably usable as the anchor view itself. I'll confirm its return type.

One edge case needs care. The inner break only leaves the inner loop, so a later group could overwrite position if ids were repeated. That is unchanged, and I won't touch it here. A test should check that the screen builds. Each tab should be titled with the group's sortName, and selecting a tab should list exactly that group's questions. An incoming selected id should land on the tab that contains it, falling back to tab 0. The contact section should receive faqData.sorts through the adapter. The popup should open at the bottom when the activity isn't finishing.